The add-camera job tests cover choosing how to add a camera and binding a K7 camera by its QR code, but nothing exercises joining a camera that someone else has shared. A guest can join by scanning a share link, by picking a saved QR image from storage, or by opening their share history, and none of these paths is checked. Add coverage so that a guest who scans an owner's share code sees the join confirmation, a second attempt with the same code from a picked image reports that they already share the camera, and the history button opens the share history screen.

The test class already signs users in, grants permissions through the Robolectric shadow, opens activities by route and feeds QR payloads into a scanner with `scanQr`. Its second job, `bindK7ByQr_thenItsErrors`, does the binding inline: it registers the device with the fake cloud, signs in, grants the camera permission, opens `add/camera/nidcam`, scans, and only then checks `cloud.ownerOf(did)` after waiting for `K7NetworkConfigActivity`. The flow I want to test, joining a shared camera, needs exactly that binding as a setup step, because the share code only means something for a camera that has an owner.

Instead of copying the steps, I'll pull them into a small private helper, `bindByQr(email, code, imei)`, that registers the device (optionally with an IMEI), signs in, grants the camera permission, scans on the nidcam screen and waits until the fake cloud reports the email as owner, then returns the did. The existing test calls it and keeps its own `waitStarted` and `syP2p` extra check. The ownership check moves from an immediate `assertEquals` to a `waitFor`, which is less sensitive to when the bind call completes relative to the next activity starting. I should confirm `registerDevice` takes an `imei` argument and that it can be left null for the K7 case.

For the new job, the owner binds a camera whose code embeds a fresh IMEI built from `System.nanoTime()` so runs don't collide. I build the share code with `RSAUtil.encodeShareCameraCode` using the owner's `UserData.uuid` and that IMEI. I read the uuid while the owner is still signed in, before switching users. Then I register the code with the fake cloud against the did. The guest signs in, opens `join/camera`, and scans the code wrapped in a link with a `codeInfo` query parameter, which is probably how a real share arrives. The result shows up in a dialog, and the existing `latestTips()` only understands `AddHibirdTipsDialog`, so I'll add `dialogText()`. It walks the latest dialog's decor view, collects every `TextView` text and joins them, so I can assert against the `join_camera_desc` string without depending on the dialog's class.

The second path is the picked image. I need a real PNG holding the same code, and in a JVM test the simplest encoder is `QRCodeWriter` into a `BufferedImage`, written with `ImageIO` into the app's cache dir. Tapping `btn_local` should start a picker for result. I take that intent from the shadow and feed back `RESULT_OK` with the file URI. Since the server already holds the guest's request from the scan, the expected message is "You already share this camera." That string is hard-coded, so I should check it matches what the app or fake cloud actually returns. The bit-matrix pixel order and the black-on-white colours need to decode under whatever reader the activity uses.

Edge cases include the IMEI length, since I take 13 digits after "86", and the picker result needing a URI the activity can open from a file scheme. There is also `dialogText()` returning an empty string when no dialog exists, so `waitFor` just keeps polling rather than crashing.

The test should pin down three things: a scanned share link yields the join confirmation text, the same code from an image reaches the server and surfaces the already-shared message, and `btn_history` starts `ShareHistoryListActivity`. No production code changes with this. New imports cover Intent, Uri, the view classes, the history activity, `RSAUtil`, and the AWT and IO classes.